Text entries read from a policy zip sometimes come back with garbled characters. Non-ASCII text near chunk boundaries in larger entries gets corrupted when the entry is turned into a string. Entries should decode intact whatever their length, so policy text is not silently damaged.

Today getStringEntry wraps the entry's stream in a BufferedInputStream and reads it in 1024-byte chunks. It builds a new String from each chunk separately and appends them to a StringBuffer. Decoding chunk by chunk is the bug. A multi-byte character whose bytes straddle a 1024-byte boundary gets split, and each half decodes to a replacement character. Also, the stream is only closed on the normal path, not when a read throws.

I will read the whole entry into one byte array first, then decode it once. The class already has a getBytesForEntry(zf, entry) helper, so I will reuse it rather than write another read loop or patch this one to carry partial bytes between chunks. The result still goes through fixFromXML. A missing entry still returns "". Decoding still uses the platform default charset, just as before. A test should store an entry with a multi-byte character across byte offset 1024 and check that it round-trips exactly.